Interstitial ads in AlphabetListActivity are never released. Each reload replaces the old ad object without freeing it, and the current one stays alive after the activity is destroyed. This leaks memory and ad resources over repeated list browsing. Every interstitial should be released once it is no longer used.

Today loadInterstitialAd in AlphabetListActivity asks AdManager for a fresh interstitial, assigns it to the interstitialAd field, calls loadAd on it and attaches an InterstitialAdListener. If a previous ad is already in that field it is simply overwritten. onDestroy only clears the adapter's listener and never touches the ad. The ad object probably keeps this activity alive through the context passed to AdManager and through the anonymous listener, so both paths leak. The ad type exposes destroy(), so I call it on the existing ad before creating a new one, and again in onDestroy.

Both calls need a null check, because onDestroy can run before any ad was ever loaded. MainActivity, FavoriteListActivity, GenderListActivity and CategoryListActivity follow the same pattern. They get the same treatment, and MainActivity needs an onDestroy of its own for it. A test should confirm that destroy is called on the old ad when a reload happens and on the current ad at teardown, and that tearing down with no ad does not crash.